The push-notification handler in the messaging service is harder to read than it needs to be. The priority helper branches on the Android version, yet both branches return the same value. Local names in the message handler are either misleading or out of step with the rest of the code. One is a snake_case channel variable. Another is called "id" but is only the PendingIntent request code, not the notification id. I want it cleaned up so the intent is obvious, with no change to how notifications are built or shown.

Today notificationPriority() checks Build.VERSION.SDK_INT against N and returns NotificationCompat.PRIORITY_HIGH on both paths. The branch is dead logic. It suggests a version difference that does not exist, so I am collapsing it to a single return of PRIORITY_HIGH. The doc comment above says the result only feeds setPriority on the builders, and that stays true. I could have deleted the method and inlined the constant at the call sites. Keeping it leaves one place to adjust priority and avoids touching every builder.

In the message handler, channel_id is the only snake_case local, so it becomes channelId. The variable named id is derived from System.currentTimeMillis() cast to int and passed to PendingIntent.getActivity. The existing comment already warns that it is only the request code and that the notification id comes separately from the clock in seconds. Renaming it to requestCode makes the name say what the comment has to explain, and I trim the comment to match. This follows the same spirit as the renames in the preference callback classes, where str, jSONObject, obj and flag become key, item, value and refreshOnChange.

Behaviour must stay identical. Messages missing title, body or channel_id still return early. The data-map key stays "channel_id". The request code, the intent flags and the FLAG_IMMUTABLE choice on S and above are unchanged. A test should confirm that a message without a channel_id posts nothing. It should also confirm that a complete message yields a notification on the given channel with high priority.